The views in the uicomponents library reach their resources through per-type alias classes: LayoutIds, IdRes, DrawableRes, StringRes, AnimRes, DimenRes and ColorRes. This indirection is nonstandard and makes the code harder to read and maintain. The views, Swatch among them, should reference layouts, ids, drawables and so on through the library's regular generated resource class, and behave exactly as before.

Swatch currently inflates LayoutIds.swatches_swatch, builds its empty drawable from DrawableRes.swatch_background, and finds the selection border with IdRes.colorpicker_last_selected_border. ConnectionBanner, MessageBanner and the brightness card view use the same kind of alias classes. I want every reference to go through hue.libraries.uicomponents.R. The resource names stay identical. Only the qualifier changes, so R.layout.swatches_swatch, R.drawable.swatch_background and R.id.colorpicker_last_selected_border stand in directly. Behaviour should not change: the red edit-mode placeholder and the 50 ms alpha fade on the border are untouched.

I'll do this across the module rather than only in Swatch, so that the alias classes can eventually lose their users. Whether anything else still imports them needs a check before they are deleted. In Kotlin, importing R from the library package also shadows any app-level R, which matters if a file mixes resources from both. Swatch doesn't. There is no new logic to test. The real check is that the module compiles and that inflation and the findViewById lookups still resolve, so a layout-inflation smoke test of Swatch, or a screenshot test, would pin that down.